Our shared callback class, ListenerAdapter, implements a long list of interfaces. Several belong to internal parts of third-party libraries: Gson's internal constructor machinery, the ads SDK's H5 listener, and Material's canvas, search-bar and bottom-sheet helpers. It also carries branches for disk I/O and content commits that this app's screens do not need. This ties our code to private library APIs that can change or vanish, and it keeps extra dependencies around. The class should handle only the app's own callbacks: activity results, pickers, widgets, window insets and icon loading. Their visible behaviour must not change.

ListenerAdapter is one object that switches on `kind` to decide what to do with `target`. Over time it has come to implement about eighteen interfaces. Several come from library internals. `construct()` forwards to `ConstructorConstructor.e`/`.s` from gson's internal package. `onH5AdsEvent` calls `H5AdsWebViewClient.b`. `run(Canvas)` dispatches to `MaskableFrameLayout.b` or `NavigationView.a`. `perform` calls `BottomSheetDragHandleView.c`, and `onTouchExplorationStateChanged` calls `SearchBar.p`. None of this is app logic. It is glue that routes into static helpers whose names are unclear and which the libraries do not promise to keep. `commitImageContent` rebuilds an input-content commit for an `AppCompatEditText`, and `execute()` either closes a `ResourceHandle` or fires `onResponseStarted` once through a compare-and-set from 1 to 4. Both also look unrelated to the screens this class serves.

My plan is to strip the class down to the callbacks the app actually wires up. It keeps implementing ActivityResultCallback, BitmapCallback, FloatSetter, ResizeListener, ListResultCallback, AnimatableView.Listener and IconLoadListener. The string callback and the insets callback move to the project's own handler and insets-listener types, which I expect are ResultHandler and InsetsListener. I would rather drop these methods outright than keep them as unreachable `kind` branches. A dead branch still pulls in the import and the dependency, and that coupling is what I want to remove. Before deleting them, I still need to check every place that constructs ListenerAdapter, most importantly with kinds 5, 14 and 19, which those methods switch on. If any call site passes one of these adapters as an ObjectConstructor, CanvasOperation, IoRunnable or similar, it has to move to a dedicated small class. The related call sites in the task-runner classes are being trimmed along the same lines.

The insets handler currently takes our own `InsetsCompat` wrapper and reaches into `insetsCompat.impl.getSystemBarInsets().top`. I will switch it to androidx `WindowInsetsCompat` and read `getInsets(WindowInsetsCompat.Type.systemBars()).top`. That is the public way to get the same system-bar top inset, and it avoids depending on a field of a wrapper. The rest of the method stays as it is. It zeroes the view's top and bottom padding, puts the top inset on `binding.contentView` with bottom 0, and returns the insets object so that children still see it.

Some smaller cleanups come with this. `onClockUpdate` becomes `handle(String)` to match the handler interface. Its kind 3 branch still ignores the text and posts a `LongPressRunnable` refresh to the CalendarWidget4x2View. `refreshShortcutIcons` no longer implements an interface method, so its `@Override` goes, and I need to confirm its callers reference it directly. Several branches read a static `sState` into an unused local: MainActivity, NewCropPhotoActivity, SelectRahmenActivity, RahmenWidgetView and CalendarWidget4x2View. Those reads have no effect, so I drop them. Removing them also means the class no longer needs those fields. The imports for ClipData, Canvas, Parcelable, Constructor, AppCompatEditText and the library classes go with them.

There is one edge case. `handle` and the other remaining methods keep their default branches, which cast `target` to a fixed type. So a caller that used to rely on a removed interface would fail at compile time, not at runtime. That is what I want, because the compiler will point to any call site I missed.

For tests, I want the inset handler to pin down three things: the view gets top and bottom padding of 0, `contentView` gets its top padding from the system-bars inset with bottom 0, and the same insets instance is returned. `handle` with kind 3 should post exactly one refresh to the widget. The URI picker branches (18, 21, 26) should keep behaving as before with both a null and a non-null URI, including the crop-screen intent from SelectRahmenActivity that carries `widget_id`.